Online currency conversion sends the wrong account when it asks the bank for its rate. The sale currency goes where the purchase account belongs, so the request names the wrong target. For example, selling RUB to buy USD into a dollar account fails or returns a bad quote. The sale amount should fill in from the bank's online rate, and the saved document should carry that amount and rate.

In ExchangePresenter, the call to getInteractor().performLogin passes the document fields by position. It passes the purchase currency and then, in the slot that should hold the purchase account, passes document.getSaleCurrency().getValue() a second time. So the interactor gets "RUB" where it expects something like a USD account number. The request to the bank is probably malformed, and the rate never fills in the sale amount. This looks like a copy slip in a long argument list. The fix is to pass document.getPurchaseAccount().getValue() in that position. I will keep the call shape and the OtpErrorMapper error mapping as they are. Restructuring performLogin to take the document or named parameters would stop slips like this, but it changes the interactor's signature and its other callers. That can be separate work.

I still need to confirm the parameter order in performLogin itself and check whether any other caller repeats the mistake. A test should drive the wizard from start to finish. It sets RUB sale and USD purchase accounts and a purchase amount of 100.00, then submits. It checks that the sale amount becomes 9240.00 from the bank's rate. Then it saves and checks that the stored document holds SALE_AMOUNT 9240.00, CONVERT_RATE 92.40000000 and status NEW.